The sign path in the V2 IoT SDK hard-codes its own success code and its own JSON failure payload. PaymentAPIImpl carries the same sign conventions. The two can drift apart, so the success check and the error payload should come from a single shared definition.

Today the sign routine splits the native result, parses `ret` from the first part and treats only a literal `0` as success. Any other value goes to `onSignError`. That method formats an inline JSON string with terminalType IOT, errcode, ts, sn, apdidToken and biztid. A null token or device id becomes an empty string. I want the comparison to use `PaymentAPIImpl.SIGN_OK` and the format to use `PaymentAPIImpl.SIGN_FAIL_TEMPLATE`. Those constants probably need to be added or confirmed in PaymentAPIImpl. I also need to check that this class and the V2 impl share one meaning. I'll return the formatted string directly, without the temporary `retStr`.

The shared template must keep the same placeholder order and types: %d, %d, %s, %s, %s. If it doesn't, String.format fails at runtime or fields shift. A test should pin three things. A success code returns the sign unchanged. A nonzero code yields the exact JSON shape with these keys. Null token and device id come out as empty strings.